Voice downloads in VoiceDownloader no longer compile, because the anonymous DefaultCallback still overrides the old callback names (onPrepare, onSuccess, onFailure). The HTTP callback base class now uses different method names. The download logging and the success and failure handling need to keep working under the current callback contract.

VoiceDownloader sends the request with an anonymous DefaultCallback. That callback overrides onPrepare, onSuccess(File) and onFailure(int, String), and each one calls its super. The success and failure overrides log "下载成功" or "下载失败" under the "download" tag and then carry on with their own handling. The callback API has probably been renamed in the network layer. The same round of updates also switches TokenStore's short token accessor from getValue to getToken. Because every method carries @Override, the stale names fail to compile. Without @Override they would silently never run.

I am keeping the existing bodies. I rename onPrepare to onStart, onSuccess to onFileReceived and onFailure to onError, and update each super call to match. The signatures stay as they are: the request, the result file, and the code plus message. Other DefaultCallback subclasses in the project still need a look for the same renames. A test should check that a successful download reaches the onFileReceived branch and that a failed one reaches onError with the code and message passed through.